The splash screen view no longer builds against the current fragment view base class and the app's shared services. It still uses accessor functions and overridable hooks (for the fragment, content view, localization, theme helper, progress, refresh and theme) that are no longer available in that form. The class needs to work against the current APIs while behaving exactly as before. It should show the translated "loading data" text, load the phone or tablet background, reapply the theme once the image arrives, ignore callbacks after detachment, and size the loading view from the display.

Today SplashScreenView reaches everything through base-class accessors: `fragment()` for the activity and display, `contentView!!` to build the `Holder`, `localization()` for the loading text, and `themeHelper()` both for `navDocuments().getNav("instantiation_nav")` and for `loadImage(..., helper.scaleType, ...)`. It also marks `showProgress`, `refresh` and `applyTheme` as `final override`, and `refresh` calls `super.refresh()`. None of that lines up with what is available now, so the fix is to move each call onto the current entry points rather than reshape the class.

In the `init` block I can use the `view` constructor parameter directly for the `Holder`. The translation comes from `ServiceLocator.translations()`. The theme helper becomes a property, `themeHelper`, and the nav node is read with `currentTheme().json.path("instantiation_nav")` in both `applyTheme` and `sizeLoadingView`. The image load becomes `applyBackgroundImage` with `helper.theme` instead of the scale type. Since the base no longer declares these hooks, `showProgress`, `refresh` and `applyTheme` become plain functions, and `super.refresh()` goes away. The doc comment about `applyTheme` being final still holds, because Kotlin members are final unless marked `open`. That matters because `init` calls `applyTheme()`, and a subclass override would run before the subclass's own fields are set.

One point needs a check. `display` is initialised from the constructor parameter, but the Runnable inside `loadBackground` uses `fragment.activity`. A constructor parameter that is not declared as `val` is not visible inside a member function. So that reference must resolve to a `fragment` member, probably on the base class, and I want to confirm it is the same fragment. I also want to confirm whether anything in the base class still expects `refresh` to be called. If the old `super.refresh()` did real work, dropping it changes behaviour.

A test should pin down four things. The loading text is the translation for "general.loading_data". A tablet gets "background_tablet.png" and a phone gets "background_phone.png". When the image callback arrives after the activity is gone, it returns without touching the views. And `refresh` reloads the background, which in turn reapplies the theme.